The password-recovery screen uses names that say the wrong thing. The field that holds the username is called as if it held an email address. The local part of the returned email, the text before '@' that gets masked, sits in a meaningless temporary called str. Anyone reading the send-to-email flow has to work out what each variable really holds. I want these names to match their contents so the recovery logic reads plainly. Behaviour must not change in any way.

In FindPassWordActivity the EditText found by R.id.et_find_username is stored in a field named emailedit. It is filled from the "username" intent extra, and requestPassword reads it into username and checks it with isStringEmpty. Every use treats it as a username, so the name misleads, all the more so because an actual email comes back from the server later in the same flow. In the success path the masking code holds email.substring(0, email.indexOf('@')) in str. That value is the mailbox name, and its length decides between two cases. If it is longer than 3, the first three characters are kept and the rest become asterisks. Otherwise every character before '@' is masked.

I'm renaming the field to usernameEdit and the local to name. This matches the renames going into the login and register screens at the same time, where usernameEdit is already the convention. I'm keeping the rename mechanical rather than pulling the masking into a helper. A rename alone keeps the risk near zero and the review trivial. The masking logic is where a real behaviour change could slip in, so that should be its own step. I'm leaving bt_send_to_email alone. It is tied to a layout id, and the field already says what it does.

No public surface changes here, since the field is private. Other references in this class probably need a quick search to confirm nothing else touches emailedit. A test, if added, should pin down the masking for a local part longer than 3 and for one of 3 or fewer characters, so that later refactors keep the output.